The login tests repeat the same three steps (type the username, type the password, tap the masuk button) in nearly every test, sometimes twice in one test. This repetition makes the tests noisy to read: the credentials that actually differ between cases get lost among boilerplate, and any change to how a login is performed would have to be made in many places. I'd like the login tests tidied so each login attempt reads as a single step with its username and password. The tests must keep checking exactly the same behaviour.

Right now each test in LoginTest drives the Login screen by calling type on txt_username, type on txt_password, and click on masuk, in that order. The happy path from Screen1, the empty-field checks, the wrong password case, the already-logged-in case and the no-server case all do this. emptyFieldsAreAskedFor does it twice in a row. The only thing that varies is the pair of strings, for example " demo " with padding, three spaces, an empty password, or "demo124". That variation is what each test is about, and it is currently buried.

I'll add a small static helper in the test class that takes the Login activity, a username and a password, and performs the same three calls in the same order. Each call site then becomes one line. I'm keeping it as a plain static method beside the USERS constant rather than moving it into ScreenTest. It is specific to the Login screen, and the shared base class probably shouldn't know about Login's fields. The order has to stay username, then password, then click, because the empty-field test depends on both fields being overwritten before each tap. In its second attempt, the username is set back to "demo" and the password to "". That still works because type replaces the field contents, and the helper always sets both fields.

No production code changes. The assertions stay as they are: the toasts ("Masukkan Username", "Masukkan Password", "Username atau password salah", "Cek koneksi internet anda"), the opened intents, the stored id_pengguna, and the null next activity after a wrong password. The padded " demo " and whitespace-only username must be passed through unchanged, so trimming is still exercised. The check for the change is simply that every test passes exactly as it did before.